The javadoc on the per-row/column query methods in FeatureHelper is misleading. Every one of them describes its int parameter as "the feature of the row/column", which suggests a feature enum or object. In fact callers pass the packed short value that encodes a row or column's attributes, widened to int. Please reword the parameter documentation on the modified, protected, hidden, reverse, blink, bold, underline, numeric and any-feature predicates, and on the foreground and background color getters, so it says what the value actually is. Readers should not have to dig into the implementation to learn what to pass.

In FeatureHelper, isModified, isProtected, isHidden, isReverse, isBlink, isBold, isUnderline, isNumeric, isFeature, getForeground and getBackground all take an int named feature. Their javadoc says "The feature of the row/column". That phrasing reads as if some feature descriptor is expected. The value is really the short that represents the row or column's packed attributes. Judging by their return types, getForeground and getBackground pull short color values out of it, and the predicates test bits in it. The wording problem is the same on every one of these methods, so the fix is a consistent rewording.

I considered renaming the parameter or changing its type to short, since the docs will now call it a short. Either would touch the method signatures, and changing the type could affect callers that pass int values. This is meant to be a documentation clarification only. So I keep the name feature and the int type and replace only the @param description, with "The short representing the row/column". The method bodies, return types and @return lines stay as they are.

Because the description now names a short while the parameter is an int, I should check the bodies. Each method should read only the bits a short would carry, so that widening a short to int doesn't change the meaning. I'm only confirming that, not changing it. The sentence should also read the same across all eleven methods so the family looks uniform. Other methods in the class, above line 139, may carry similar wording and probably deserve the same pass. Related classes that pass this value around could be checked for consistency too.

Nothing behavioral changes, so no new test is strictly needed. If the project runs javadoc linting, a doc build should pass with the edited @param tags, and existing tests of these predicates and getters should stay green.